The navigation click handlers in the settings and menu screens open new screens (FAQ, calendar, thanks, theme, premium and others) by building fragment transactions out of the fragment library's internal record class. They set its fields directly and reproduce its add-to-back-stack checks by hand. This depends on library internals that are not part of the public API and may change or become inaccessible. Each handler also carries the same copied block. I want these screens opened through the ordinary public fragment transaction API, with the same back-stack behavior as today.

Right now each branch of ScreenNavClickListener.onClick, like its siblings MenuActionClickListener, SettingsNavClickListener and PremiumColorClickListener, constructs a BackStackRecord from the activity's supportFragmentManager. It checks mAllowAddToBackStack and throws an IllegalStateException if that is false. Otherwise it sets mAddToBackStack and mName to the fragment's simple class name, calls doAddOp with R.id.mainContainer, the new fragment, the simple name as tag and op 1, and then commits. That is an add to mainContainer with an add-to-back-stack entry, written out by hand against internal fields and a package-level method.

The root problem is that this code reaches into androidx internals. BackStackRecord and its fields aren't meant to be touched from app code, and a library update could break the build. The hand-rolled guard also copies logic that addToBackStack already does itself. So I'll replace each block with a single call chain: supportFragmentManager.beginTransaction(), then add with the container, fragment and tag, then addToBackStack with the same name, then commit. That gives the same transaction through the public API. I'll keep the existing simpleName local for the back-stack name and pass getSimpleName() as the tag, as the current code does, so popBackStack and findFragmentByTag lookups behave as before. Once these blocks go, the BackStackRecord import and the local backStackRecord variable are no longer used in these files, and I'll delete both.

For edge cases, a fresh transaction from beginTransaction allows the back stack, so the old else-throw was unreachable in practice, and addToBackStack does its own check in any case. commit() still throws if it runs after the activity's state has been saved, just as the old commit did. I'm not switching to commitAllowingStateLoss, because that would change behavior. A repeated tap still stacks another entry with the same name and tag, which also matches today.

The same pattern shows up across several listener classes, and probably in others I still need to check. I'll search the project for any remaining BackStackRecord use and convert each one the same way. For tests, a Robolectric or instrumented test should tap each control and then assert three things: the expected fragment is found by its simple-name tag in mainContainer, the back-stack entry count went up by one with that name, and pressing Back pops it and shows the previous screen again.